The playlist manager service is hard to read because several names don't match what they hold. The field for the playlist builder is named as though it saves playlists, but it only expands a playlist from resource arrays into tracks. Several locals carry meaningless numbered suffixes that exist only to avoid the status field. Readers keep confusing the builder with the loader's saving state, and this makes cancellation and shutdown logic harder to review. I want names that say what each thing is, with no change in behaviour, broadcasts or stored preferences.

The service has a private volatile field, `saver`, that holds a `Playlist.PlaylistBuilder`. It is only ever assigned in the expand branch of intent handling. There it is built from the playlist's id and name and then filled from the files, titles, descriptions and track-type string arrays. After that it is checked with `isCancelled()` to decide on `CANCELLED_EXPANDING`. Nothing in this class saves through it. Saving is tracked by `PlaylistStatus.SAVING` and by the loader's `isSaving()`. So `onDestroy` reads as if it cancels a save, when it really cancels a pending or running expansion. The cancel handler and the post-load cancellation check in the load path have the same problem. Renaming the field to `expander` fixes that. Because the field is private, every reference is in this class, and I can update them all together.

The other confusing names are the `status2` locals and the `e2` exception variable. In `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`, the methods are static. A local called `status` can't clash with the instance field in any meaningful way there, so plain `status` is the right name. `loadPlaylist` is different because it is an instance method. A local named `status` would shadow `this.status`, and the method calls `setStatus`, so a reader could easily mix up the two. There I'll use `failureStatus`. That also describes the variable's role: it is only assigned in the two catch blocks, and the existing comment already says the `setStatus` call after the try is reached only after an exception. The second catch can reuse `e` as its variable name, since each catch block has its own scope.

I considered alternatives. I could keep `saver` and add a comment, but a comment doesn't follow the name into `onDestroy` and the cancel handler, which is where the confusion starts. I could rename to `builder`, but the expand branch already has a local alias called `builder` for the same object. Reusing that name for the field would make that block ambiguous. `expander` matches the `EXPANDING` and `CANCELLED_EXPANDING` statuses the field drives, so it is the clearer choice.

The edge cases are about keeping semantics identical. The field stays volatile and keeps its null checks, because `onDestroy` and the cancel handler can run while the builder has not been created yet. The order of the catch clauses stays as it is: `FileNotFoundException` before `IOException`. Otherwise the `FileNotFoundException` clause would be unreachable after the `IOException` clause, and the code would not compile. `readStatus` still starts from `UNKNOWN` and still calls `valueOf` on the stored string, so an unrecognised stored name still throws as the comment describes. No preference keys, action strings or enum names change, so persisted state and broadcast receivers are unaffected.

Nothing outside the class should need editing, because the renamed field is private and the others are locals. I should still search the project for reflective or string-based uses of the name `saver`, for example in tests, just to be sure.

Tests should confirm that behaviour is unchanged. A missing preference still reads as `UNKNOWN`. `LOADING` and `EXPANDING` satisfy `isLoadingOrExpanding`, and `SAVING` and `EXPANDING` satisfy `isSavingOrExpanding`. A missing playlist file still sets `NOT_FOUND`, and other I/O failures still set `ERROR_LOADING`. Cancelling during expansion still ends in `CANCELLED_EXPANDING` with an error broadcast. Destroying the service while an expansion is pending still calls `cancel` on the builder.